The driver behaviour test opens the daily view from the behaviour card, but it puts the card inside a bare, empty host activity that it builds itself. That only proves the card works in isolation. It does not prove that the card really appears on the home page of the dashboard, or that tapping it there opens the daily view. The test should start from the real dashboard and find the card where users see it, so a break in how the home page includes or wires the card gets caught.

Right now `openDailyView` connects and signs in to the backend. It then builds a plain `AppCompatActivity`, creates a `DriverBehaviorFragment` by hand and commits it into `android.R.id.content`. From there it takes the card's data binding, waits until the score text reads "B", and clicks the card. It then builds `DriverBehaviorActivity` from the host's next started intent. Because the test places the fragment itself, the dashboard is skipped entirely. If the home page stopped including the card, or placed it differently, this test would still pass.

I want to build `DashboardActivity` instead and reach the card the way the app lays it out. The dashboard probably hosts a navigation host fragment under `R.id.dashboardNavHost`. The current home destination is that host's `childFragmentManager.primaryNavigationFragment`. The behaviour card is probably a child fragment of the home page. It may be inflated after data loads rather than on the first frame, so I wait with `Backend.waitFor` until some child is a `DriverBehaviorFragment` whose view exists. Only then do I take the first such fragment. Looking up the fragment by id would tie the test to a layout id I would rather not depend on, so I match on the type.

The later steps stay as they are: get the binding from `requireView`, wait for "B", perform the click. The only difference is that the started intent now comes from `shadowOf(dashboard)`, not from the throwaway host, which also checks that the click launches from the dashboard. The `AppCompatActivity` import is no longer needed. The doc comment should say that the card sits on the home page. The non-null assertions on the nav host and its primary fragment are deliberate, so a missing host fails loudly. I still need to confirm the home fragment is the start destination when the dashboard opens after sign-in.